Opening the barcode editor on a shape saved with a format that the dropdown normally leaves out shows the wrong format. If the user then saves, the shape's format can silently change. The editor should show and keep the saved format, while still not offering the other left-out formats.

Right now the loop fills barcodeFormatBox from BarcodeFormat.values() but skips a fixed set: RSS_14, RSS_EXPANDED, MAXICODE, CODE_93 and the rest of the chain. Later the else branch calls setSelectedItem(barcode.getBarcodeFormat()). As the existing comment notes, a non-editable JComboBox ignores an item that is not in its list. So for a shape saved with an excluded format the box stays on its first entry. formatInfo then describes that entry, and committing probably writes it back to the shape.

I'd rather not make the box editable or drop the exclusions. Instead I'll let the loop also accept the shape's own format by putting format == barcode.getBarcodeFormat() in front of the exclusion chain with ||. Because && binds tighter, the chain stays one grouped condition. Each enum value is visited once, so there are no duplicates, and the saved format keeps its enum-order position. The comment about the box ignoring unknown items becomes obsolete and goes. I still need to check whether getBarcodeFormat can be null on the branch that selects CODE_39. A test should open a MAXICODE shape, assert that MAXICODE is selected, and assert that RSS_14 is still absent.